The adapters pass bare magic numbers to Android APIs. For example, the video thumbnail kind is given as the literal 1, and toast durations are also plain 1s. Readers can't tell what these values mean without looking them up. I want them replaced with the framework's named values so the intent reads directly, with no change in behavior.

In SavedStatusAdapter, when a file name ends in ".mp4", the code builds its thumbnail with ThumbnailUtils.createVideoThumbnail(file.getPath(), 1). The 1 is the MINI_KIND thumbnail size, but nothing at the call site says so. StatusVideoAdapter and StatusAdapter make the same call. In StatusAdapter, only a comment explains the value. Toast.makeText calls in those adapters also pass 1 where Toast.LENGTH_LONG is meant. The fix is to use the platform constants themselves: MediaStore.Images.Thumbnails.MINI_KIND, with an android.provider.MediaStore import added in each adapter, and Toast.LENGTH_LONG.

I'm not defining a local constant. The framework already names these values, and duplicating them would only add another thing to keep in sync. Because MINI_KIND equals 1 and LENGTH_LONG equals 1, behavior is unchanged, so no new test is needed beyond confirming the adapters still compile and show thumbnails as before. Any remaining Toast calls in this file that still pass literals need a look too, and the now-redundant explanatory comment in StatusAdapter can go.